The user-centre tests press buttons by fetching views by resource id and calling performClick or the activity's click handler directly. This passes even when the labelled control is hidden, disabled or not clickable. The tests should press controls by their visible label, the way a user would.

Right now each test gets a view with findViewById, such as R.id.ll_guanzhu or R.id.usercenter_btn_signup, and calls performClick on it. Some tests go further and call handlers like onClickChangeMobile or onClickGetNumber directly. Neither route checks that the user can see the control, that its label reads "关注" or "签到", or that it is enabled. So a layout that hides or disables a button still passes. I want a tap(Activity, String) in OldScreens that walks the decor view and finds a visible TextView whose text equals the label. Because the walk does not descend into views that are not VISIBLE, text inside a hidden parent is never found. From that TextView it climbs parents until it reaches a clickable view, asserts that view is clickable and enabled, and clicks it. That matches the common case where a label sits inside a clickable LinearLayout.

I considered matching by content description or reusing shows(), but matching the exact label text is the most direct user-level check. The first match in depth-first order wins, so a duplicated label would be ambiguous. The first failure message names the text and the activity class, and the second names the text. The UserCentreJobsTest calls move to tap, and they should still reach the same dialogs and next activities as before.